The Audio565706 audio screen is missing from MainActivity's screen list. Its track-info code also doesn't match the names the rest of the project now uses. Register the screen and make its track-info dialog fill in title, description and blank fields for an item.

This runnable handles the track-info path that does not use metadata. It clears the owner's track info and resets the track-info state. It then sets the title and description from the item and sets artist, album, year and shoutcast to empty strings. Finally it updates the views, sets showingTrackInfo and calls showDialog(2). It writes to owner.trackTitle, trackArtist and the like. The activity's fields probably now carry a trackInfo prefix (trackInfoTitle, trackInfoArtist and so on), so I still need to confirm those declarations. I'm only renaming the assignments, so the values written and the call order stay as they are.

The sibling listener $17 needs the same renames. The $16 callbacks become onError and onMetadata, and onMetadata calls owner.showTrackInfo directly. Audio565706 itself uses the renamed helpers, such as isRemote, isDownloadable, isLiveStream, getActionPrefix and createLoadIntent. MainActivity also gains the class and its title string. A test should open track info for an item with no metadata and check two things: title and description come from the item, and the other four fields are empty.